The Parcelable creator for ReportResult has a meaningless parameter name `i` in `newArray` and `newReportResultArray`. That makes the code harder to read. The parameter should have a descriptive name that says it is the array size. Behavior must not change.

Today `newArray(int i)` passes `i` boxed as an Integer to `PatchProxy.proxy`, using redirect index 480. When the proxy does not take over, it falls back to `newReportResultArray(i)`, which returns `new ReportResult[i]`. Nothing is wrong at runtime. The name `i` simply tells a reader nothing, and in a Parcelable creator the value is the number of elements in the array to allocate. I'll rename it to `size` in both methods. That name matches the `Parcelable.Creator.newArray` contract and what the sibling creators such as ReportLimitCacheCreator and OAuthResultEventCreator are being changed to, so the creators stay consistent.

The rename is purely local. The PatchProxy argument array, the redirect index 480, the `Integer.TYPE` signature and the return types all stay exactly as they are, so a patch keyed on this method still matches. The existing comment about returning a typed ReportResult[] still applies. There are no new edge cases. A test only needs to confirm that `newArray(n)` still returns a ReportResult[] of length n.